Sending a sticker uploads it with the wrong metadata. The request's type comes from the message rather than marking the upload as a sticker, and the receiver field probably has no proper destination. The server then cannot classify or route stickers correctly, so recipients may never get them.

Right now the upload in StickerSendingService fills the multipart "type" part from msg.type and the "receiver" part from file_destination. As far as I can tell, the constructor never assigns file_destination, so it is probably still unset when the entity is built. That needs a check across the class. msg.type is whatever the message object carries, which is not necessarily "sticker". The retriever part already uses msg.receiver, and that stays as it is.

I'll set both fields once in the constructor. file_type is fixed to "sticker". file_destination is built from the message's receiver, an "@", the server address from the R.string.ip resource, and a "/Smack" suffix. The upload then sends file_type rather than msg.type. Assigning in the constructor keeps the values in one place, ready before doInBackground runs. A test should check that the outgoing entity has type "sticker", receiver in the form receiver@ip/Smack, and retriever equal to msg.receiver. It should also cover a null m.receiver.